In the sticker editor, when the sticker image has not loaded (for example because its file is missing), dragging the alpha slider or tapping a colour swatch should be ignored. Today only pressing OK is known to be safe in that state. The editor should not crash or send anything.

The existing test opens StikerEdit with a sticker_path that points to a missing file and checks that pressing btn_ok sends nothing. The other controls in that screen have no such coverage: the alpha SeekBar (seekbar_color) and the swatch buttons such as c6. Their handlers probably act on the sticker bitmap, or on state built from it, without checking that it exists. A user can reach them before loading finishes, or when it never finishes, so they need the same "nothing loaded, do nothing" guard that OK already has.

I would put the check inside each handler rather than disable the views until the image arrives. That keeps the layout and enabling logic unchanged, and it also covers a load that fails. I would extend the existing test rather than add a new one. It sets the slider to 128, clicks c6, then clicks OK, waits, idles, and keeps the existing checks, so it pins down both that nothing throws and that nothing is sent. Its name changes to say it covers the swatch and alpha as well.